In the share-data branch of StudyCompleteViewModel's response handling, the ShareBean taken from the event is held in a local called `object`. The name says nothing about what it holds, and it reads like the `Object` type. Give it a name that says it is the share bean so the poster-request logic is easier to follow. Behaviour must not change.

In this branch, the handler first returns if `eventBean.isStatue()` is false. It then casts `eventBean.getObject()` to ShareBean and returns if the result is null. From the bean's data it turns the study duration into minutes, then into hours and leftover minutes. It calls `getPosterCardImgRequest` only when `mCardcontent`, `mChaptercover`, `mChaptertitle` and the bean's study chapter count are all non-empty. The only problem is the local name `object`. It is vague, and it sits right next to `getObject()`. I am renaming it to `shareBean` because that matches the cast type.

The rename must cover every use: the null check, the duration read, the chapter-count check and the argument passed to the request. If I miss one, the code will not compile or will be inconsistent. I should not touch the control flow, the arithmetic or the order of conditions, because this is meant to be purely cosmetic. No new test is needed. Existing tests of the poster-request path should still pass unchanged, and the build compiling is the main check.